The recommend block no longer lines up with the CBlock base class. The base lifecycle and network hooks have been renamed, so this subclass's overrides point at methods that no longer exist, and the build fails on its @Override annotations. The recommend block needs to override the current base hooks again, with nothing else changed. Opening the block must still send nothing, an explicit refresh must still send the recommendation request, and cancelling must still stop any further sends. The other CBlock subclasses are being brought into line in the same way.

CBlockRecommend overrides startRequest, writeRequest, readResponse, setup, buildLayout, getRequestLength and getRequestType, and it marks initTitleBar with @Override. The sibling blocks (CBlockReadZXG, CBlockSearch, CBlockGrid) are moving to loadData, writeData, readData, init, onHide, getBlockType and getTypeCode. In CBlockGrid, onHide now returns void, and some @Override markers are being dropped. So the base class probably uses these names now. Every old override here either fails to compile or stops overriding anything. For this file, I rename each override to its base counterpart and keep every body as it is apart from calls to the renamed methods.

Renaming is better than adding bridging methods that forward the old names. Forwarders would leave two names for every hook, and the network thread would keep calling only the new ones. Some of the new names are unclear for their job. getBlockType still returns the encoded request length, and onHide is what rebuilds the whole layout. Still, they have to match the base signatures, so the body comments stay as they are and only the comments that name methods get updated. The comment on the empty override now says refreshSuper calls the base loadData. The comment in writeData now says readData clears needsRefresh. initTitleBar loses its @Override because the base probably no longer declares it, though I still need to check that. init calls initTitleBar and then this.onHide(), so setup order stays the same. onHide has to be void to match CBlockGrid's new signature.

Other subclasses and any callers of the old names have to move as well. A test should check three things. Opening the block calls the empty loadData and sends nothing. refreshSuper reaches the base loadData and writes the user name followed by the phone numbers. getTypeCode returns 0 once cancelled is set. It should also check that getBlockType still equals the number of bytes writeData actually writes.